ScreenUtils is imported from many different packages across the codebase, so screen-size logic is scattered and inconsistent. I want every caller, including the comic reader view, to use a single shared ScreenUtils in the app's utils package. The comic reader's refresh and load-more wiring should no longer depend on the separate listener class it uses today.

Right now ComicReaderView imports ScreenUtils from a bare utils package. Other dialogs and views pull it from utils as well, or from we, screen, display, kv or util. These look like duplicated helpers rather than one owner, so screen metrics can drift between screens. The fix is to point every import at com.solbeno.goodnovel.utils.ScreenUtils. While I'm in ComicReaderView I'll also import ComicReaderListener from its full comic-reader listener package, and drop the RefreshListener class that both setOnRefreshListener and setOnLoadMoreListener build around the view.

I'd rather not keep a wrapper class that only dispatches back into the view, so I'll pass lambdas that call refreshPreviousChapter(this, it) and loadMoreNextChapter(this, it). Those helpers need to exist with matching signatures, probably holding whatever RefreshListener did for each direction. I still need to check that the pull-down and pull-up paths keep their behavior and that nothing else uses RefreshListener before deleting it. I also need to confirm the unified ScreenUtils offers every method the old copies had. A test should check that pulling down loads the previous chapter and pulling up loads the next one.